The start-up tests still include a check that opens the debug screen from the hidden server screen and compares its "JpushId:" and "GeTuiId:" lines with whatever the JPush and GeTui SDKs report. That ties the start-up tests to two third-party push SDKs and proves little. The start-up tests should cover only the splash, guide, Login and server-configuration flow, with no dependence on push SDKs.

Right now `debugScreenShowsThePushIds` calls `openConfServer`, taps the `conf_server_debug` entry and follows to `DebugActivity`. It then asserts that the screen texts contain "JpushId: " plus `JPushInterface.getRegistrationID` and "GeTuiId: " plus `PushManager.getInstance().getClientid`. The expected values come from the same SDK calls the screen probably uses. Under Robolectric those calls likely return nothing useful, so the test mostly confirms the labels while pulling JPush and GeTui into the start-up test class. That dependence is what I want gone. I could stub both SDKs to return known ids, but that means building fakes for two vendor libraries to test a developer-only screen. I'd rather drop the test outright.

With the test gone, the imports of `DebugActivity`, `PushManager` and `JPushInterface` become unused, and so does `assertTrue`, which only that test used. `assertEquals` and `assertNull` stay because the remaining tests still use them. `openConfServer` must stay, since at least one remaining test still goes through the hidden server screen. I still need to check whether anything else in the suite exercises the debug entry, and whether the screen itself is going away. The remaining start-up tests should still pass unchanged, and the class should compile with no reference to either push SDK.